Services built on the shared request base class each fetch a plain GET response through differently named helpers: requestJson, getJson, get, requestString, getString2. The same operation should have one consistent name everywhere. That makes call sites easier to read and lets the duplicate helpers be retired.

In this service, two loader tasks fetch "Settings" and "EBills/Unpaid" with requestJson(null, path). They then hand the text to MwApiClient.parseJson to build EbillSettingsResponse and UnpaidEBillsResponse in onLoadBody. Other services do the same GET but call requestJson, getJson, get, requestString or getString2. Nothing in the name tells a reader these are the same call. I am settling on getString(status, path) as the single GET name. The value is raw response text that the caller parses, so getString describes it better than a name promising JSON. Here I only swap the method name. The arguments, the parse step and the field assignment in the async step stay as they are.

The other services move to the same name: card control, bill pay, RDC, transfers, skip-a-pay, check stop, PayPal, credit score, cardless and loan transfer. CardDisputes also switches its POST calls to postJson with parseJson. The old helper names probably need removing, or at least checking for remaining callers. Tests should confirm each loader still parses its endpoint's response and that a failed GET still fails the load.